The coroutine effect bodies, PresetUrlEffect among them, rethrow a failed resume result and do null and equality checks through ComposeUtils helpers. ComposeUtils lives under different packages (common, shared, util) depending on the file. Each of these bodies should instead rely directly on the standard Kotlin runtime helpers, with unchanged behavior.

Right now PresetUrlEffect.invokeSuspend calls ComposeUtils.throwOnFailure($result), and ComposeUtils is imported from common. The sibling effect bodies do the same, some with a ComposeUtils from shared or util. A few of them also call ComposeUtils.checkNotNull, checkNotNullParameter or areEqual. Routing these through a ComposeUtils class that lives under varying packages means every body depends on whichever local copy it imports. The Kotlin runtime already provides ResultKt.throwOnFailure and the Intrinsics checks, so I'll call those directly.

In this file the only use is throwOnFailure. I'll swap it for ResultKt.throwOnFailure and drop the common.ComposeUtils import. The presetUrlDone check and the comment above it stay as they are.

The other bodies get the same treatment, with Intrinsics used where null or equality checks appear. In ProviderCoroutine the shared.ComposeUtils import stays for now, and that still needs a look. A test should confirm that a failed result is still rethrown before any event is sent.